Some method and variable names in the red-bag list screen say something other than what the code does, and that slows down anyone reading or changing it. The method that posts the top bag's amount event and closes the screen after a failed open is named as if it built a view. The method that plays the bag and text entry animations is named as if it set up reveal state. One animator local has a stray letter in its name. Please rename these so each name matches its behaviour. Nothing about the screen's behaviour should change.

Right now the screen has a public method called createContentView. It does not build any content. It posts a RedBagGetEvent using the yuan and fen amounts at index currentRedCount - 1, hides redCountText, and makes bagIcon unclickable. The rest of the method probably closes the screen, since its doc comment says it "closes". It runs from the openRed failure callback, just after the toast. Another method, initRevealState, starts the money_bag_set_in animation on bagIcon and raises vsText into place. In the fly animation, the translationY animator is stored in a local called yuAni. That stray "u" looks like a slip for yAni, because the X animator beside it is xAni.

The trouble is that a name like createContentView sounds like an Android framework or base-class hook. A reader could think it is called by the lifecycle or by BaseRevealActivity. A maintainer could then change it without knowing it also posts the event and finishes the screen. The new name should describe what it actually does, so I'll use finishWithTopRed. The old initRevealState name suggests reveal-state setup that may belong to BaseRevealActivity, but the method only plays animations, so playEntryAnimation fits. I'm renaming rather than splitting or restructuring because the request is about clarity only, and behaviour has to stay identical.

Both methods are public, so I need to check every caller. Inside this class I rename the openRed failure path, and I update the comment near currentRedCount that lists the methods indexing with currentRedCount - 1. I still need to look through the project for other callers of initRevealState and createContentView, and I'm told no other code file changes. The important check is whether BaseRevealActivity declares or calls either name as an abstract or overridable hook. If it does, renaming here would quietly break the override, and the base class would call its own version instead. So I'll confirm neither name is inherited before I commit to the rename.

A test only needs to confirm that behaviour is unchanged. A failed openRed should still post a RedBagGetEvent carrying the top bag's yuan and fen values, hide redCountText, and disable bagIcon. The entry animation should still start on bagIcon and vsText. The fly animation should still translate flyIcon by -550 in Y and -300 in X over 500 ms.